The widget config classes no longer offer the old shared default factory; each now has its own code-based one. The QuickStart Alipay/WeChat edit page still calls the old factory, so it fails to build and cannot produce default settings when a widget has no saved config.

This provider calls QuickStartCustomConfig.createDefault in two places. The lazy config10 falls back to it when dataSource.parseConfig returns null. The eager customConfig field builds one straight from sg.code. Across the edit providers, each config class now has its own code-based factory, and for QuickStartCustomConfig that is fromCode. So both calls here need to move to it. I could keep a createDefault alias on the config class instead, but that leaves two names for one thing, and the other providers are moving off the old name too.

I'll keep the behaviour as it is. The fallback still runs only when parsing yields null, and customConfig stays keyed on the constructor's sg.code. Other pages also changed how they read the entity (getWidgetInfo() and execEntity became dataSource) and some base-page members (onSave became saveConfig, configKey became getConfigKey). This file probably needs no such change, but it's worth a look. A test should check that a widget with no stored config gets the same defaults for its code as before.